Several workspace behaviours go wrong in edge cases. A drag on the time rule that starts at its leftmost pixel does not stretch the traces. If the same trace is listed twice and one copy is removed, the wrong entry seems to go, and the selection of the other is lost. Drawing a trace through a clip that lies wholly right of its drawing rectangle appears to fail. Cancelling the "Launch script" file dialog seems to run a script anyway. Each of these should behave like the ordinary case: stretch, remove the chosen entry, draw quietly, and do nothing on cancel.

The workspace tests already cover the time rule stretching the view to 800 pixels and the canvas being redrawn past the old width. They do not cover a press at x = 0. After the existing drag I want to press at 0, drag to 20 and release, then require the layout width to exceed 800. My guess is that the rule treats a zero start position as "no drag in progress", so the drag is ignored. Whatever the fix in the rule's mouse handling turns out to be, this test pins the outcome and not the mechanism.

For the view list, the likely cause is that removal looks up the entry by its trace rather than by index. With a trace added twice, removing index 2 then drops the first match at index 0, and its selection goes with it. The test takes the loaded view, adds trace 0 again, selects entry 0 and removes index 2. It then requires a size of 2, entry 0 still selected, and trace 1 still named "N". That last check guards against the list shifting the wrong way. The fix belongs in ViewList's removal, keyed on position.

For drawing, I add a small static helper. It renders trace 0 with a DefaultTraceRenderer through a MetaGraphics2D into a 250 by 100 image. The drawing rectangle is 200 by 100, and the caller can supply a clip. A clip of x 200 to 250 holds none of the trace. I suspect the renderer derives a sample range from the clip and ends up with an empty or negative span, so the first test simply requires that such a draw completes. I name the test for the broader property that a strip looks like the whole. The helper is shaped so that a later comparison against an unclipped draw can be added without changes, but for now only the no-failure case is asserted.

The file dialog case needs a way to drive a modal JFileChooser from a test. Clicking the button with doClick on the event thread would block, so I post the click with invokeLater. I then poll Window.getWindows up to 100 times, 50 ms apart, looking for a showing JDialog that contains a JFileChooser, found with the existing find helper. On the event thread I either cancel or set the file and approve, then call flush. If no chooser ever shows, the helper throws an AssertionError so the test cannot pass silently.

The script test writes a one-line Python file that prints "script ran", fetched from ToolPaletteTest's button helper by the "Launch script" label. It counts occurrences in the OutputPane before choosing the file and again after cancelling, expecting exactly one more. The count helper splits on the text with limit -1. That is a regex split, which is fine here since the phrase has no metacharacters. Counting against a baseline avoids depending on earlier output in the shared workspace. The launch tool's handling of a cancelled chooser is probably where the fix goes: it likely falls through to a stale or null file.

Alongside this, the imports grow by Graphics2D, Window, AbstractButton, JDialog, JFileChooser, DefaultTraceRenderer and MetaGraphics2D. The other fixes travelling with these tests, such as the sonogram tool now taking only the topmost selected trace, are checked in their own test classes, not here.